Calling showMessage on DesktopIntegrationDelegate does nothing today. It returns null and never sends anything, so callers cannot show a message with buttons to the user, and they have no future to wait on for the result. It should send the request like the other delegate operations and return a usable future.

Right now showMessage(String message, MessageType messageType, String[] buttons) returns null. No message goes out, and any caller that chains on the returned ExtendedFuture<IStatus> will hit a NullPointerException. The other operations in this delegate already go through queueMessage with a message object, and the class imports messages such as SetStatus, SetWindowState and ShowStudy. So the natural fix is to build a ShowMessage from the three arguments and return whatever queueMessage returns. I won't invent a separate path for it. I still need to confirm that ShowMessage's constructor takes message, messageType and buttons in that order, and that the receiving side knows how to handle it.

Edge cases I'm not sure about are a null or empty buttons array and a null messageType. For now these pass through as-is, so where they get checked probably needs a look. A test should call showMessage and then assert two things: a non-null future comes back, and exactly one ShowMessage with matching text, type and buttons is queued.